The public integer field on HtmlPage named refreshDelay is not a delay at all. It tracks how far a page has got through loading: idle, loading, loaded, finished or failed. Every check against it in BrowserPage, the widgets, the flow controller and the browser tests reads as if it were a timing value, which misleads anyone working on page lifecycle code. The field should be renamed to describe a load state, with every reader, writer and comment updated. Runtime behaviour, including the numeric values and their order, must stay exactly as it is.

Right now refreshDelay holds a small integer. HtmlPage's reset code sets it to 0. startLoading and parse return early if it is already at least 1, and otherwise set it to 1. finishLoad bails out unless it is exactly 1, then moves it to 2, and finally to 3 on success or 4 on failure. Everything else compares against these values. Layout, painting, notifyLoaded, applyBounds, handleKeyPress and handleCommand only act from 2 upward. schedule in HtmlPage refuses to create a timer while it is 0. InputTextBox.refresh and Widget.detachFromManager skip work below 2. FlowController reloads a page that is loaded or sits at 4. So the field is a lifecycle state, and the name refreshDelay hides that completely.

The cause is purely the name, so the fix is a rename to loadState across every use. I considered going further: introducing named constants for the five values, or replacing the integer with a type. The code leans heavily on ordered comparisons like "at least 2" and "less than 2". This looks like a J2ME-style codebase using Display and a MIDlet, where enums are probably not available. Turning those comparisons into something else would change far more than the naming problem calls for. It would also risk subtle behaviour shifts. Keeping it an int with the same values keeps the change behaviour-neutral and easy to review. Constants can come later as a separate step.

The edge to watch is that the field is public and read from several classes. Every reference has to move together or the build breaks. Inside BrowserPage that covers the guards in layout and paint, the input handlers, the load entry points and finishLoad. finishLoad assigns 2 twice, once before post-parsing and again after closeConnection. I keep both assignments as they are rather than tidying them, since this is only a rename. Outside BrowserPage, the pieces to update are HtmlPage's declaration, its reset and schedule code, and the schedule Javadoc that names the field. The same goes for InputTextBox, Widget, FlowController and ShopBrowserTest. The comments in InputTextBox and Widget describe the threshold as "manager phase 2" and "lockCount is at least 2". They don't match either name, and they probably deserve a look afterwards.

Because the values are unchanged, the ordering semantics stay intact. The early return in startLoading and parse still stops a second load while one is in progress. finishLoad still only runs once from state 1. The input handlers still ignore events before layout exists.

For tests, the browser tests already pin the important end states. A missing page and an unreachable server must land on 4. A page without a head must land on 3. The helper that waits for a new page must still wait for at least 3. Those assertions only need the new name, and they should keep passing unchanged. That is the evidence that the rename altered nothing at runtime.